The match tests give the ball to a footballer by reflectively calling the unit's private gain method, and that three-step lookup, unlock and invoke sequence is copied into four different places: the goal-shot setup, the helper that puts the controlled footballer on the ball, and two spots in the open-play checks. When gain's signature or access changes, each copy has to be found and fixed separately. I want one shared way to make a unit take the ball, used everywhere, with behaviour unchanged and the on-ball helper still returning the controlled unit.

Today every site that hands a unit the ball repeats the same thing: getDeclaredMethod("gain") on the unit's class, setAccessible(true), then invoke. In the goal-shot setup it is followed by a similar reflective call to shoot. In onBall the whole lookup, including reading Emu.get("Unit", "controlled"), happens inside the Callable passed to Emu.onGameThread, and the unit comes back as that call's result. The two later sites do it inside their own Callables, one after setting facing to 1.

I'll pull the sequence into one small static method that takes the unit, does the lookup and invoke, and returns what invoke returns, so the Callables that currently do `return gain.invoke(unit)` keep returning the same value. Its doc comment should say it has to run on the game thread, because every caller wraps it in onGameThread and the helper does not switch threads itself. While touching onBall, I'll read the controlled unit before the game-thread hop, keep it in a final local, and return that local myself instead of the value Emu.onGameThread returns. That makes the returned unit clearly the one we called gain on, and it no longer relies on whatever onGameThread passes back. Reading the controlled unit off the game thread is probably fine right after waitForState(0, -1), but it is worth checking that nothing changes it between the read and the hop. I'm leaving shoot as it is for now, because it has only one caller.

No behaviour should change, so the existing tests are the check: the goal-shot scenario, onBall callers and the two open-play paths must pass as before. In particular, onBall must still return the same controlled unit, and that unit must actually have the ball afterwards.